The fisheries overlay tile requests go to a hardcoded gateway address with a fixed "v1" path, unlike the other map layers. The request should instead go to the backend the app is currently configured for. Then switching environments also switches where fishing area tiles come from.

Right now FisheriesTileProvider builds its WMS GetMap URL from a literal string. That string has the gateway host plus a "mobile/v1/" prefix, and the "fishingArea" query with SERVICE, VERSION, LAYERS, CRS, BBOX, project and user comes after it. Every other tile provider, like the C-Map and Bing ones, starts its URL from ApiManager.getBaseUrl(). So the fisheries layer is the odd one out, and it ignores whatever backend the rest of the app talks to.

I'll prefix the URL with ApiManager.getBaseUrl() and a slash, and keep only "fishingArea?..." in the format string. That means dropping the hardcoded "v1/" segment. Doing this probably assumes the base URL already carries the version path, as the other providers seem to. That still needs a look in ApiManager. The query parameters and the empty STYLES value stay as they are. A test should pin down that the generated URL begins with the base URL followed by "/fishingArea?" and has no doubled slash.